Pull-to-refresh on the main screen calls `clear()` on the article store, but that only throws away the cached topics and never loads them again. The list empties or goes stale until something else triggers a sync. Clearing should also fetch the selected topics again.

Right now `clear()` sets `synced` to false and calls `invalidateAll()` on `selectedTacosStore` and `tacoObjectDataStore`, and then it returns. Nothing requests the topics again, so after a pull-to-refresh the screen probably waits on some later sync that may never come. The class already has a `refresh()` path whose chain ends with `doOnComplete { synced = true }`. The simplest fix is to call `refresh()` at the end of `clear()`, after the invalidation, so the new request can't be served from the stale cache. I'll document this in a short doc comment on `clear()` and also in the class KDoc.

I still need to check how `refresh()` runs. If it returns a stream that must be subscribed to, calling it and dropping the result would do nothing. I also need to check whether callers of `clear()` already call `refresh()` themselves, because then they would fire two requests. A test should confirm that after `clear()` the topics are requested once more and `synced` becomes true again when the request completes.